A new user currently gets a week of trial started on the device the first time the trial is checked, whatever the server's record says. The trial end should come from the user's record on the server, and no trial should begin when none is known, so the app and the server agree on who is in trial.

Right now `checkTrialUser()` treats a missing `trial_end` as a new user. It starts a one-week trial (the billing period "P1T") and keeps that end on later calls. The test pins exactly that: `inTrial` is true after the first call, and the end date is unchanged after a second call. It then forces `trial_end` into the past with raw SQL to see the trial end. The cause of the problem is that the device invents the trial instead of taking the one the server holds.

I want `checkTrialUser` to take an end date, which the map screen gets from the user's record at start-up. The no-argument call then only reads what is stored. With nothing stored, it leaves `inTrial` false and `getTrialEndDate()` as "". Passing the date in is cleaner than writing it into `user_table` with SQL in every test. Other tests that relied on the automatic week need to set one explicitly; `MapsAvailableActivityTest` is one, using `AppUtils.getDatePlusPeriod(..., "P1W")`. The rewritten test should pin three things:
- With no end stored, there is no trial and the end is empty.
- An end one day ahead (`getDatePlusPeriod(now, "P1D")`) puts the user in trial.
- An end one day back (`getDateDaysAgo(now, 1)`) takes them out.